The colour picker dialog cannot be built or used. Its code calls methods and uses types with unclear names that do not match anything the colour-picker library or the dialog builder offers, so the view never gets attached, the buttons and title are never set, and the hex field and preview are never wired up. Callers also cannot pass a normal `ColorPickerClickListener`, `OnColorChangedListener` or `ColorPickerView.WHEEL_TYPE`. I want the dialog to work against the real library API. Tapping the positive button should report the selected colour and the full colour list, and touching the wheel should change that colour.

Today this class holds a `ColorPickerView` inside a container and configures a dialog builder around it. Almost every call into the library or the builder goes through a name I can't resolve. The builder gets `ל`, `א`, `ז`, `י` and `כ`. The view gets `י`, `ח` and `א`. Listener and renderer types appear as things like `u6a2.u5d0_2`, `u6a1.u5d3_2` and `ColorPickerView.u5d2_2`, and a hex helper is called as `u6a1.u5d8_2.ה`. None of these is part of the public API of `com.flask.colorpicker` or of an AlertDialog builder. The class cannot compile, and the dialog's public methods expose types no caller can name.

The fix is to map each unclear call onto the real method it must be, using what each call site is plainly doing. The container is handed to the builder right after the wheel is added, so that call is `setView`. The value `build()` returns as an `AlertDialog` comes from `create()`. The text calls in `setNegativeButton`, `setPositiveButton` and `setTitle` map to the builder methods of those names. On the view, the call that takes the colour array and the first-null index before the sliders attach is `setInitialColors`. The call taking the preview layout and the same index is `setColorPreview`. The listener registration is `addOnColorChangedListener`. The hex text comes from `Utils.getHexString(color, showAlpha)`, and renderer lookup is `ColorWheelRendererBuilder.getRenderer`, which returns a `ColorWheelRenderer`.

I could wrap the library behind my own interfaces instead, keeping private listener types. That buys nothing here. The library already defines `ColorPickerClickListener`, `OnColorChangedListener` and `WHEEL_TYPE`, and taking them directly lets callers pass lambdas straight through. So `setPositiveButton` takes a `ColorPickerClickListener`. `notifyColorSelected` calls its `onClick` with the dialog, `getSelectedColor()` and `getAllColors()`. `setColorChangeListener` takes an `OnColorChangedListener`, and `setRenderer` takes a `WHEEL_TYPE`. Each of these needs its import.

Some edge cases matter. The initial colours must reach the wheel before the lightness and alpha sliders attach, as the existing comment says, so the `setInitialColors` call stays where it is. The hex field is seeded from `getSelectedColor(selectedColors)`, with alpha included only when the alpha slider is shown. That must match the `maxLength` filter already applied to the field. `findFirstNullIndex` feeds both the initial-colours call and the preview call, so they agree on which slot is selected. The positive button wraps the caller's listener in a plain `DialogInterface.OnClickListener`, so the integer `which` argument is dropped and only the colour data is passed on.

Other parts of the project that call `setPositiveButton`, `setColorChangeListener` or `setRenderer` probably used the old unclear types. They still need a look, and probably an update to the library types or to lambdas. I also have to confirm that the library version in use really exposes `setInitialColors`, `setColorPreview`, `setColorEdit` and `Utils.getHexString` with these signatures.

A Robolectric test should pin down the user-visible contract. It creates the dialog with `setInitialColor(Color.BLUE)`, shows it, clicks the positive button and idles the main looper. The listener should then receive blue both as the selected colour and as the first entry of the full colour list. After that, the test re-shows the dialog, finds the `ColorPickerView` in the decor view and sends an ACTION_DOWN at the wheel's right edge, vertically centred. That spot is hue 0 at full saturation, so the next positive click should report red in both places. This covers the listener wiring, the initial-colour setup and the touch-to-selection path together.